NoInternetDialog looks up its dialog theme and layout through the separate StyleRes and LayoutRes holder classes. Other screens use the app's generated R class for these. The dialog should use R too, so that resources come from one consistent source and keep matching the real resource set.

Right now show() builds the Dialog with StyleRes.CustomDialogTheme and inflates LayoutRes.dialog_no_internet, imported from app.StyleRes and app.resource.LayoutRes. Those holders carry their own copies of resource ids, so they can fall out of step with what aapt generates. The sibling classes are moving to com.torsarel.municipal.R in the same pass: NoDataDialog for its theme and layout, NotificationBanner for colors and layout, WebActivity for everything. This dialog should match them. I'll point the theme at R.style.CustomDialogTheme and the layout at R.layout.dialog_no_internet, and drop the two old imports.

I'm deliberately leaving DrawableIds and ViewIds alone. NoDataDialog keeps them too, so this step stays limited to style and layout. The call order is unchanged: requestWindowFeature, then setCancelable(false), then setContentView. The main risk is naming, so I need to confirm that CustomDialogTheme and dialog_no_internet exist under those exact names in res. A quick check is to show the dialog and confirm it inflates with the expected theme and finds wifi_picture, retry_picture and no_internet.